When the scheduler decides not to dispatch a load right away, the request should be marked for a later retry. Today that only happens when logging is enabled and the request string is non-empty. With logging off, as in a normal release build, the deferred load is dropped silently. The retry should be recorded regardless of logging.

In this method of AdLoadScheduler, when the leading condition holds, the load goes to ThreadHelper.executeTask, which calls dispatchLoad(str, i). Otherwise the code falls into an `else if` guarded by LogHelper.isEnabled() and a non-empty str. pendingRetry.set(true) sits inside that guard. So the retry flag depends on whether diagnostics are switched on and whether str has text. That ties real behaviour to logging, which is the bug: with logging disabled, nothing records that a load is still owed.

The fix is to turn the branch into a plain `else`. The logging check stays as an inner `if` that wraps only the log message, and pendingRetry.set(true) runs in every not-dispatched case. I keep the message construction, including the `i > 0` choice, as it is. An empty str now also sets the retry flag. That seems right, but whatever consumes pendingRetry probably needs a look to confirm it copes with that case. A test should call the method with logging disabled on the non-dispatch path and assert that pendingRetry becomes true. It should also check that the dispatch path still does not set it here.